The login dialog helpers take their account-selection callback as `io.reactivex.c.e<Integer>`, a type whose name says nothing about what it is. Callers can't easily tell what to pass, and code written against the ordinary RxJava 2 API doesn't read naturally next to it. The public login dialog factories should accept the standard RxJava consumer of an integer for the account choice. Callers could then hand in a lambda or method reference in plain RxJava terms, and the dialogs should behave exactly as they do now.

Five methods in LoginDialogs take an account-selection callback typed as `io.reactivex.c.e<Integer>`:

- `buildLoginBuilder`
- `createLoginDialog`
- `createCompactLoginDialog`
- `createSimpleLoginDialog`
- `createAccountLoginDialog`

It is unclear what that type is meant to be from its name alone. It sits beside a SpinnerAdapter of accounts, so it is probably the hook that is told which account index the user picked. Three of these methods are public, so the odd type leaks into every caller that wants a login dialog with an account list.

The RxJava 2 type for "receive a value and do something with it" is `io.reactivex.functions.Consumer`. The file already imports `io.reactivex.internal.functions.Functions`, which is the RxJava 2 package family, so `Consumer<Integer>` fits what the class already depends on. I add the import for Consumer and change the parameter type in all five signatures together. The compact, simple and account variants all feed into `createLoginDialog` and from there into `buildLoginBuilder`, so the type has to match along the whole chain or the forwarding calls stop compiling.

I could instead introduce a small dedicated listener interface, since the class already has LoginListener. That would mean another type to maintain for something RxJava already provides, and callers that already hold Consumers would need adapters. I could also keep the obscure type and just document it, but that leaves the confusion in place. Using Consumer directly is the smallest change and matches the library already on the classpath.

Some things need checking before I'm done:
- Consumer's `accept` is declared to throw Exception. Wherever `buildLoginBuilder` invokes the callback, probably from a spinner selection listener, the call must compile against that signature. If the surrounding code doesn't already handle the checked exception, I need to catch it there.
- The Functions import suggests something in the file may use a helper from it. I'll look at that use and make sure it still lines up with the new parameter type.
- Every caller of `createLoginDialog`, `createSimpleLoginDialog` and `createAccountLoginDialog` elsewhere in the project needs a look. Any that pass an instance of the old type will fail to compile and must switch to a Consumer; lambdas should keep working if their shape matches.

The null cases matter. `createSimpleLoginDialog` forwards null for both the account list and the selection callback, and the doc comment says the account area is visible only when an account list is given. The code that reads the callback must tolerate null under the new type just as it does under the old one. Changing the declared type doesn't change what null means, but I'll confirm that no new dereference creeps in where the callback is wired up. `createLoginDialog` still returns null when host is null, before anything touches the callback.

For tests, the compile itself pins most of this down, since mismatched types won't build. Beyond that, a test should:
- open `createAccountLoginDialog` with a small account adapter and a recording Consumer, select an entry, and assert the Consumer received that entry's index;
- check that `createSimpleLoginDialog` still builds and shows a dialog with no account area and no callback;
- check that a null host still yields null from `createLoginDialog`.